The dropped-item optimizer's reflection helpers are harder to read than they need to be. The list of stack methods that report a maximum stack size is called by a generic "int getters" name, which hides what it holds and why the stack-limit check loops over it. The levels lookup also re-casts a value it has already cast before returning it. Please tidy these names and this redundancy so the code says what it does, without changing how items are matched, how stack limits are worked out, or how levels are found.

The levels lookup walks candidate getters and returns the first iterable whose sample element has "ServerLevel" somewhere in its class hierarchy, caching that method in levelsMethod. At the point of return it casts value to Iterable<?> again, although a local named it, which probably already holds that same cast iterable, is what the sample was taken from. Returning it instead of re-casting value keeps the result identical, since both are the same object, and the intent reads more plainly. I still need to check that it is assigned from value and not rewrapped, so the returned object does not change.

In ItemAccess, the field intGetters and the matching builder local ints hold only zero-argument, non-static, int-returning methods on the stack class whose lowercased name contains "maxstack". The name describes the return type, not the purpose, so a reader of the loop that computes the limit has to go back to the builder to see why those methods are consulted. I'm renaming the field, the constructor parameter, the builder local, and the loop in the limit calculation to maxStackGetters. I keep it a List<Method> and leave the filtering exactly as it is: the name check, the static check, and the int return type. I don't narrow it to a single method, because more than one match is possible and the loop already takes the largest value that is at least the observed count and no more than 64.

Edge cases stay as they were. If no getter qualifies or every invoke throws, max stays at Math.max(1, observedCount), so the stack counts as full. The caps-compatibility method choice in the same loop is untouched. Because ItemAccess's constructor is private, the rename probably reaches no callers outside the builder, though I'll compile to confirm. Other files get the same kind of cleanup: an unused-looking parameter name that better matches what callers pass, catch variables named for what they do, and command handlers that pass results straight through. None of these should change behavior either.

For tests, this is a pure refactor, so the useful checks pin behavior. Give a stack class a fake max-stack getter and confirm the computed limit is unchanged, including the case where no getter fits and the count is returned. Confirm the levels lookup returns the same iterable instance and caches the method on first success.